The job-position picker screen refers to library types and methods by meaningless short names: an OkHttp callback typed as `e`, and a RecyclerView call written as `a(...)`. These don't match the libraries' real public API, so the screen either fails to compile against them or can't be understood. It should use the libraries' documented names and behave exactly as it does now.

This activity loads industries and then positions over the network. Both `onError` callbacks take an OkHttp call parameter whose type is imported as `okhttp3.e`. When a request fails, each falls back to its cached value object if there is one, `jobsIndustryListVOCache` or `positonListVOCache`. In `setupRecycler`, the scroll listener is attached through `recycler_view.a(...)`. Neither name is part of OkHttp's or RecyclerView's public API. The right ones are `okhttp3.Call` and `addOnScrollListener`, and the call sites that pass an `OnRcvScrollListener` are plainly adding a scroll listener. Neighbouring activities are moving to real API names in the same way, for SmartRefreshLayout, ButterKnife's `@BindView`/`@OnClick`, and the same `addOnScrollListener` call, so this screen should follow the same pattern.

The fix is a rename only. I swap the import and the two `onError` signatures so they override the callback's real method, and I call `addOnScrollListener`. The cache fallbacks and adapter setup stay as they are. I should check that the request callback's type really declares `onError(Call, Exception)`, or the `@Override` will fail. A successful build is the main test. Beyond that, a quick check that a failed request still falls back to the cache and that scrolling still triggers `OnRcvScrollListener` is enough.